The flow test harness currently runs all background work (IO and default dispatchers) on the main looper. That hides threading bugs and does not match how the host app runs. The tests should run background work off the main thread, as the app does, while still driving the main looper.

Right now FlowTesting.setUp installs a CoroutineDispatcherProvider whose io and default both point at Dispatchers.Main. Every coroutine the flow launches for background work therefore runs on the Robolectric main looper, and the tests step through it deterministically. The problem is that this collapses the threading model. Code that wrongly touches UI from a background context, or that blocks main while waiting on IO, looks fine under test. I want io and default to map to Dispatchers.IO and Dispatchers.Default, and I want to keep main as Dispatchers.Main and unconfined as Dispatchers.Unconfined. The doc comment has to change to say the tests drive the main looper while background work runs on its own threads.

The cost is determinism. Work on the real pools finishes asynchronously, so tests can no longer assume that idling the main looper once completes everything. The tests that use this harness probably need to wait or poll: idle the looper repeatedly until the expected state shows up, with a timeout. Those call sites still need a look, and that is likely the other files that change with this one. A test should confirm that the flow reaches its expected screen or result with real background dispatchers, rather than passing only because of single-threaded execution.